Analytics calls are scattered across several packages: analytics, app.events, app.analytics.core, and a separate text helper for log lines. The call sites should all point at one analytics package, so events are reported and logged in a single consistent place and format.

This activity imports AdTracker and AnalyticsEvent from the bare analytics package. It takes toLogString from text. Other files use app.events or app.analytics.core for the same role, and MainTutorialAction formats its log line through a separate EventLog. The log formatting and the tracker live apart, so the "Event: …" line can drift between callers. I'm consolidating on app.analytics, where AdTracker now owns format and record, and toLogString is a thin extension over AdTracker.format. Here that means re-pointing the imports only; the call sites keep the same names.

One thing to watch is Kotlin versus Java callers of toLogString. The extension keeps the name for Kotlin, and the top-level function is exposed to Java as toLogStringOf. This file should still compile against the extension form, but I need to check how it calls it. Every other user of the old packages has to move too. A test should confirm that record adds the event to events and that the logged line reads "Event: <name>".